The HUD has no standalone armour readout beside the vitals. Players want an armour integrity face that shows each of the four worn pieces' remaining durability as a percentage, colour-coded by wear. It should use the same readings and slot order as the systems cluster, so the two never disagree.

Today SystemsCluster keeps its armour logic to itself. durability(ItemStack) returns remaining durability as 0..1, or -1 for an empty or undamageable stack. ARMOUR_SLOTS fixes the order HEAD, CHEST, LEGS, FEET, and that order matches ARMOUR_NAMES and the EQUIP indices. Both are private, so the new armour face in SuperiorHud can't reuse them. It would have to copy the damage-over-max clamp and the slot order, and the copies could drift apart. The simplest fix is to drop `private` on both so they become package-private. They stay inside the package and are not made public. I'm assuming SuperiorHud sits in the same package, and I need to check that. armourName(i) has to be reachable from there too, and I should confirm that as well.

Edge cases come along with the shared function. The -1 sentinel has to read as empty in the face, shown as a dash in the muted colour. A max damage of 0 is already guarded by Math.max(1, …). A test should pin down that 60 of 240 damage gives 0.75, that an empty or undamageable stack gives -1, and that ARMOUR_SLOTS keeps its order against ARMOUR_NAMES.